Java code can't call several SqlUtils helpers as plain static methods: the nullable WHERE-condition appender, limit, quote and equalsLongClause. It has to go through the object instance instead. These should be callable statically from Java, like ordinary utility methods, so Java callers stay simple and consistent.

SqlUtils is a Kotlin object, so without an annotation its functions compile to instance methods on the singleton. Java callers therefore have to write SqlUtils.INSTANCE.limit(...) and similar calls. The fix I'm choosing is to mark appendWhereNullableCondition, limit, the String?.quote extension and the Long?.equalsLongClause extension with @JvmStatic. That leaves the Kotlin source and every Kotlin call site untouched, because Kotlin still resolves them through the object. I'm not moving them to top-level functions, since that would change the JVM class name Java sees and would force import changes in Kotlin. Other functions in the object may need the same treatment, and that still needs a look.

For the extensions, the static form takes the receiver as its first parameter. From Java that gives SqlUtils.quote(value) and SqlUtils.equalsLongClause(id, qualifier, name), and null receivers still have to be accepted. A test written in Java should call these statically. It should check that quote turns "it's" into 'it''s', that quote returns null for a null input, and that limit returns a QueryBuilder.